The grid overlay view's drawing code is hard to read. It has redundant `this.` qualifiers, casts like `((float) i)`, and two variables named `oneThird` and `oneThird2` that hide which one is horizontal spacing and which is vertical. Please make the constructor and `onDraw` logic clearer for whoever maintains this next. The rendered grid must stay exactly the same: two vertical and two horizontal lines dividing the bounds into thirds.

Right now the constructor sets the stroke width through `this.getContext()`. The drawing routine checks that `drawBounds` is non-null and computes a third of its width and a third of its height. Then, for i of 1 and 2, it draws one vertical line and one horizontal line at those offsets from `left` and `top`. The logic works. The trouble is readability: `oneThird2` gives no hint that it is the row spacing, and most field accesses carry `this.`. Renaming the variables to `columnWidth` and `rowHeight` matches the existing comment about vertical and horizontal lines, and I'll drop the needless qualifiers.

The explicit `(float) i` casts can go. `columnWidth` and `rowHeight` are declared float, so `i * columnWidth` already promotes the int to float, and the arithmetic comes out the same. I'm leaving the loop bounds, the null check, the paint and the draw order untouched, so there is no behavior change. Nothing outside this view needs updating. A test, if any, should confirm that a 300 by 600 bounds still gets lines at left+100, left+200, top+200 and top+400.